Across the codebase, parameter and variable names are cryptic, misleading or misspelled. Examples are `lo`/`se` in the login controller, a size stored in `posicao`, `sigla` holding an entity code, and the `dabaBasePort` typo. The names should say what the values are, so that readers stop misreading the code. Behaviour must not change.

In ControladoraLogin, validaLogin takes `lo` and `se` and passes them unchanged to auxBrokerUsuario.validaLogin. The header comment repeats those abbreviations. The only caller I touch, the Login servlet, already calls it with locals named login and senha, so the short names add nothing. I'll rename the parameters to login and senha and update the comment to match. This is a pure rename inside the method: the one BrokerUsuario instance, the delegation and the Usuario return stay exactly as they are.

The same pass covers sibling spots. The servlet's `auxControldadoraLogin` typo gets fixed. Entity and incubation code paths use `sigla`/`mat` for what is really a codigo. In BrokerProjeto the `nome` and `sigla` locals are swapped relative to the SiglaProj/NomeProj columns they feed. BrokerConexao's `dabaBasePort` becomes `dataBasePort`. These are parameter, local and private-field renames, so callers that pass values by position are unaffected. A compile plus the existing login flow is the check: valid and invalid login pairs should return the same Usuario as before.